When the splash screen gets a register or login reply it cannot use, it stays on the splash screen. That covers an empty body, a body that is not JSON, a body with no rsp, or one of the error codes. The user is left waiting with no way forward. The app should go on to the main screen signed out in all these cases, as it already does when there is no network. A test should cover these cases.

In SplashActivity, the register callback parses the body with Gson and then checks `userRegister.getRsp()` with no null check. An empty body probably gives a null object there, so that line throws, or the flow falls through. A body that is not JSON lands in the catch. Several rsp codes, such as "1000", "1002" and "1003", hit a bare `return`. None of these paths posts GO_TO_LOGIN, so the splash just sits there. The token-login and register_to_login callbacks have the same gaps: the error codes return silently, and outer `if` branches have no else. I would rather not rework the branching, so I'll make every exit post GO_TO_LOGIN. The success branches return early, and a final send after the whole if/catch block catches everything else. I'll also null-check `userRegister` and log the raw body, not `getRsp()`, since the log line itself could throw.

The test runs a table of replies through the splash: an empty register body, register rsp "1002", register "busy", and login rsp "1004". It asserts that `app.getUid()` is null after each one. It then stores credentials and answers the token login with "{}", which has no rsp. Teardown resets the /register and /login answers so that tests don't leak into each other.